The subtitle picker dialog still refers to several helpers by opaque names: the bottom sheet class, the drawable tint utility, and the adapter refresh call. Readers can't tell what the code does without chasing each one down. The video-player dialogs should use descriptive names for these shared pieces, so the code reads clearly and stays consistent across them. Behaviour must stay exactly the same.

SubtitleDialogFragment builds its sheet in a field typed n7.g_2, which is constructed with the activity and BottomSheetDialogTheme. It tints the progress bar's indeterminate drawable through i0.b_2.g and refreshes the list with adapter.e() after a selection. None of those names say what they are. The same bottom sheet type is used in SpeedDialogFragment, DetailFragment and VideoTimerDialog, so this is a project-wide rename rather than a local fix. That means the helpers get meaningful names at their definitions: sheet.BottomSheetDialog, i0.DrawableUtils.setTint, and the standard notifyDataSetChanged on the adapter. Each call site is then updated to match. I'm not adding wrappers or aliases, because keeping two names for the same thing would only spread the confusion.

This is purely a rename, so the semantics must not move. The requestWindowFeature(FEATURE_NO_TITLE) call, the setContentView layout, and the rule that updateHeight runs after contentLayout is looked up all stay as they are. The selection path still stores the subtitle id preference, sets adapter.selectedId and calls refreshCurrentVideo. Other users of the old names probably exist beyond these dialogs, so I need to search the whole project before calling this done. The superclass n7.h_2 keeps its name for now. A test should open the subtitle dialog and check three things: the progress bar carries the accent tint, and picking a language both persists the id and redraws the list with the new selection marked.